Across the app's fragments and adapters, the dialog fields and their inflated content views have names that don't say what they are. In the settings screen, a Dialog is called `window`, its view is `carView`, and the login intent is `maIntent`. Similar unclear names sit in the notice, message, carpool-line and released-news code. Anyone reading onClick has to trace back through initialisation to learn which dialog is being shown or dismissed. I'd like these renamed so each name states its purpose, with no change to behaviour. That makes the click-handling code readable and lowers the chance of mixing up the confirm and exit dialogs.

SettingFragment holds two Dialogs, `exitDialog` and one named `window`. The second is built from R.layout.exit_layout with ok and cancel buttons, and it is the confirm step. Picking from the exit options dismisses `exitDialog` and shows `window`. Ok dismisses `window` and then acts on `type`, either clearing the password and starting LoginActivity through `maIntent`, or taking the other branch. Cancel just dismisses it. A later method also dismisses both dialogs if they are showing. The name `window` is misleading next to Android's Window concept. `carView` looks copied from elsewhere and says nothing about the exit confirmation it holds.

The cause is plain naming drift. The same inflate-and-wrap snippet was probably pasted between fragments, and `window` and `carView` came along with it. So I'm renaming `window` to `confirmDialog`, since the field comment already calls it the confirm-exit dialog. `carView` becomes `confirmView` and `maIntent` becomes `loginIntent`, because that intent targets LoginActivity. I'm keeping `exitDialog` as it is. It already describes the option dialog, and renaming both would only churn. I considered merging the two dialogs or pulling out a helper for the repeated null-and-isShowing checks. That would change structure in a pass meant to be purely cosmetic, so I'm leaving the show and dismiss guards exactly as they are.

The fields are private, but every use inside the class must change together. That covers the field declaration, the creation in the setup code, both show branches, the ok and cancel branches, and the dismissal in the cleanup method. Missing one would not compile, which is useful here. The sibling classes follow the same pattern. NoticeFragment and MessageFragment each get `deleteDialog` and `deleteView`, because their dialog uses the session_delete layout. CarPoolLineFragment's `builder` becomes `locationDialog`. ReleasedNewsAdapter's `exitView` becomes `deleteView` to match its delete layout. MessageFragment's local `ids` becomes `myId`, and the `tv` variable in TableViewUtils, which holds RelativeLayouts, becomes `tab`.

One small logic tidy-up goes along with this in TableViewUtils. The check `text.length != 0 && text.length == 4` is redundant, because length 4 already implies nonzero. Dropping the first clause accepts exactly the same inputs. No other condition or flag changes. FLAG_ACTIVITY_CLEAR_TOP, the finish call and the password reset to "unknow" all stay the same.

Since nothing observable should change, a test would pin behaviour, not names. Choosing an exit option should hide the option dialog and show the confirm dialog. Ok should dismiss the confirm dialog and then run the type-specific path, which for logout means starting LoginActivity and finishing the activity. Cancel should only dismiss. The cleanup method should leave neither dialog showing. For TableViewUtils, arrays of length 4 should build the view, and null, empty or other lengths should not.